The coupon and navigation origins are raw integers scattered across screens. In this class-benefits list, 1 means "opened from here," and other screens use 0 and 2. The wanted outcome is that each origin is named once and compared the same way everywhere, so a mismatched value cannot silently break the post-use reload or the back navigation.

Right now ClassBenefitsFragment sets couponDisplayOrigin to 1 before it opens a coupon. Its useCouponEvent observer calls requestPointsBenefits only when the origin is still 1. CouponUseFinishFragment pops back to classBenefitsFragment on the same literal. CouponListFragment uses 0, and the anniversary screens use 2. Nothing ties these values together except comments, so a typo in any one file quietly stops the reload or the return navigation.

I'll take the names from CouponDisplayFragment, since that screen is where the origin matters. I'll use ORIGIN_CLASS_BENEFITS here, alongside ORIGIN_COUPON_LIST and ORIGIN_ANNIVERSARY_COUPON_LIST, rather than a local constant in each caller, which would bring the duplication back. The set and the comparison must change together. The comments still mention "origin 1" and should probably read by name. A test should check that using a coupon from this list reloads the benefits and that the finish screen returns here.